ProgressCollector builds the flow it hands to the collector through the unclear helpers `j2.l_2` and `j2.b_2`, which makes its behaviour hard to read and verify. It should express this with the standard kotlinx.coroutines flow operators. Behaviour must stay the same: the channel is consumed as a flow, and the `collected` flag is still set when collection completes.

Right now `invoke` returns early when `settings.enabled` is false. Otherwise it wraps `source.c` with `b_2(source.c, true)` and passes the result, plus a lambda that sets `collected = true`, to `l_2`. It then fails if the collector returned without `collected` being set. The names give no clue to what they do. From how they are used, `b_2(..., true)` probably turns the channel into a flow that consumes it, and `l_2` probably attaches a completion callback. I want to state that directly with `consumeAsFlow()` and `onCompletion { collected = true }` and drop the `j2` imports.

I need to confirm that `b_2` with `true` really means "consume", and that `l_2` fires on completion rather than on start or on each element. If they differ, the check on `collected` would change meaning. `consumeAsFlow` can be collected only once, which suits a single collector call. `onCompletion` also runs on cancellation or error, so a collector that starts collecting and then throws still counts as collected. Other users of the `j2` helpers may still need a look. Tests should pin down three cases: a collector that drains the flow passes, a collector that returns without collecting fails, and a disabled setting runs nothing.